The audio playback thread treats every AudioTrack write as successful. If the write returns a negative error code instead of throwing, the failure is silently ignored and playback carries on with broken audio. Separately, when queueing a decoded audio sample is interrupted, the sample is dropped with only a printed stack trace and the interrupt is swallowed. Both failures should be reported properly.

On the playout loop, audioTrack.write(playoutBuffer, playoutBuffer.remaining(), AudioTrack.WRITE_BLOCKING) sits inside a try/catch that only catches exceptions. AudioTrack reports many failures through a negative return value rather than an exception, so the return is discarded and the loop keeps feeding a dead track. I'll capture the return value. If it is below zero, I'll call handleDecoderError with the same FatalError / AudioPlaybackEngineFailure message the catch block builds, putting the numeric code into the text, and break out of the loop. Breaking seems right because a negative code means the track itself is unusable, while retrying would spin. A partial but non-negative write is not treated as an error here.

In pushPCMAudioSample, put() blocks while the 40-entry queue is full. On InterruptedException the catch currently calls e.printStackTrace() and returns, which hides the interrupt from the caller. I'll log a warning through Log.w with TAG, saying the sample was not queued, and restore the flag with Thread.currentThread().interrupt() so the producer thread can see it and shut down. The comment should be updated to match. A test should check that a mocked track returning a negative value leads to exactly one fatal error and the loop ending. It should also check that interrupting a thread blocked on a full queue leaves its interrupt flag set.